The HTML snippet helpers that build companion-ad markup from VAST responses have fallen out of step with the XML helper library and the VAST model. They still reach companions through an old getter and call the XPath lookups in the old style, passing the context and node as arguments. So this part of the module probably no longer builds. I want these helpers brought in line with the current XPath context API and the Vast3 model, with no change in what snippets they produce. That includes which companion they pick and when they give back null.

Three things in this file rely on the old shapes. The VastInline overload imports and calls `Vast3.getCompanions`, but Vast3 now exposes companions as an extension property, `VastInline.companions`, declared inside the object. `parseVastAlreadyIncludedValue` calls `context.findNode(document, …)` and `context.xpathString(node, …)`. `lookupForHtmlResourceInVastResponse` calls `context.xpathString(doc as Node, …)`. The VAST parser now writes these as `node.xpathString(path)` and `node.findNode(path)` with the XPathContext in scope. So the lookups appear to have become member extensions of XPathContext, and the old argument-passing forms are probably gone.

The fix is to switch the import to `Vast3.companions`, use it as a property, and bring the context into scope with `with(context)` around each lookup. I could turn the two private helpers into `XPathContext.` extension functions, which is how the parser is written. But that changes their signatures and every call site, and the calls are outside the hunks I plan to touch. Wrapping only the lookup bodies keeps the change local. The `let` block nests a `with(context)` so the node's extension calls resolve there too.

The XPath expressions, the `[1]` predicate, the `firstOrNull` on a non-empty `staticResource`, and the warning when no companion is found all stay exactly as they are. Output should be byte-for-byte the same. The creativeView tracking lookup keeps its leading `//`, so it still evaluates from the document root rather than relative to the companion. I am only changing the call form here, not that behaviour. `parseXml` now returns a nullable `VastResponse`. The string overload of `createHtmlSnippetFromVastStaticResource` is built on `Dom` directly and likely does not use it, but any callers of `parseXml` still need a look.

Tests should feed a VAST document that has several companions, only a later one carrying a StaticResource. They should check that the snippet uses that companion's resource, click-through and alt text. A document with no StaticResource should give null, and an HTMLResource companion should come back as its text content. One case should also go through the VastInline overload so the `companions` property is exercised.